The alarm settings screen is a near copy of the main settings screen: the same night-theme check, layout, toolbar, back-arrow handling and window theming in onResume. Any fix to one has to be repeated in the other. The alarm screen should reuse the main screen's setup and differ only in which preferences it hosts.

SettingsActivity sets things up in onCreate. It applies NightTheme when Theme.getThemeMode() is 2, inflates activity_settings, installs the toolbar, and puts a new SatelliteInfoFragment into settings_container, but only when savedInstanceState is null. It also finishes on the home item and reapplies the window theme in onResume. AlarmSettingsActivity repeats all of that and changes only the fragment it creates.

I want to keep the fragment creation as the single point of variation, so I'm pulling it into an overridable public method that returns a Fragment, named newFragment. Then AlarmSettingsActivity can extend SettingsActivity and override just that method. Inheritance fits here because the two screens are meant to behave identically.

The saved-state guard stays in the base onCreate, so a recreated activity still restores its fragment and does not create a duplicate. The subclass now picks up the base class's onOptionsItemSelected and onResume, so it must not keep its own copies.

A test should check that each activity puts the right fragment type in settings_container, and that recreating either one leaves exactly one fragment there.